The reader code reaches one text-localizing helper through several different import paths and method names (format, convert, normalizeArabic). Selected text shared from the web view should go through one shared helper that shapes Arabic letters for display, so every screen behaves the same.

Right now this web view imports LocalizedStrings from app.common.strings and calls LocalizedStrings.format on the selected text. It does this in both branches: when curRealpage is -1, and after findRealPage has resolved the page. The result is then joined with the toolbar title, the author and, in the second branch, the " ص:" page suffix. Other classes bring in the same-named class from a scatter of packages and call it by other names. I am consolidating on a single LocalizedStrings that shapes Arabic text into presentation forms and returns the input unchanged if shaping fails. So here I only repoint the import and switch both calls to localize.

The order matters. findRealPage must still receive the raw selection, because shaped presentation forms would probably no longer match the book text. So shaping stays after the lookup, and I update the comment that names the method. A test should check that the page number comes from the unshaped text. It should also check that the shaped selection appears before " - " with the title and author, and that text which cannot be shaped passes through unchanged. Any remaining calls to the old method names in other classes still need a look.